The forgot-pay-password and change-pay-password calls in the presenter use parameter names from an older API: userId, newPassword, rePassword, autoLogin, shopToken, old_password and so on. The request now carries different fields, such as an SMS sign-in value, the pay codes, an iv and a token. The old names no longer say what each argument is, so callers can easily pass values in the wrong slot. The names should match what is actually sent.

Right now setPayPassword takes seven strings and changePayPassword takes five, and both hand them in order to HttpUtils.requestForgetPayPassWordByPost and requestChangePayPassWordByPost. Each method also shows a new LoadingDialog with "正在修改". The argument count and order already line up with the request helpers. The trouble is the labels. In changePayPassword the first slot is still called userId and the fourth old_password, but the request now seems to want the old pay code first, then the new code and its confirmation, then an iv and a token. The names hide what each slot really holds.

I'll rename the parameters in place to smsSignin, phone, code, paycode, paycode2, iv, token for the forget flow, and to oldpaycode, paycode, paycode2, iv, token for the change flow. Each one goes through in the same position it does today. I'll also update the inline comment so it uses the new names. I won't add a wrapper type or reorder anything. The helpers are positional and already take this arity, so a rename keeps the behaviour exactly as it is and only fixes the meaning.

The renamed slots only help if the values match them, so I still need to check every caller of both presenter methods. Any caller that still passes a user id first, or the old password fourth, would now send the wrong field. I should also check that the parameter names in SetPayPasswordContract.Presenter and HttpUtils match. A useful test would call each method with distinct strings and assert that the HttpUtils request receives them in the same order.